The flow factory provider in the register-PIN screen extends a base type whose unclear name says nothing about its role, and its invoke override carries a comment pointing at an unrelated name. It should read plainly as a zero-argument Kotlin function, consistent with its sibling providers.

Today RegisterNewPinFragment$FlowFactoryProvider extends trackSignSummaryScreen<ViewModelProvider.Factory>, implements Function0, and calls super(0). Its invoke reads the factory on each call, per its comments, and throws if the fragment is detached. The super(0) arity argument together with Function0 strongly suggests the base is probably the Kotlin runtime's Lambda, but the name hides that. The "// o.getActiveFilterRemovedEvent" note on @Override misleads readers into thinking invoke overrides something by that name. I will extend kotlin.jvm.internal.Lambda directly and leave @Override bare. I prefer this to dropping the base class and implementing only Function0, because it keeps the super(0) constructor and the class shape intact.

The sibling providers get the same treatment: RegisterPinFactoryProvider, and the two store providers, which also move from getDialog to ViewModelStore. The fragment's delegate metadata moves to KProperty as well. The body of invoke stays as it is, so the detached-fragment behaviour does not change. A test should check that the provider is a Function0 of arity 0. It should also check that invoke returns the hosting activity's factory while attached and still throws once the fragment is detached.